The app still uses the in-house `task.Flow2` type and its `combine`, `first` and `firstOrNull` helpers across repositories, APIs and use cases, such as `WakeUpInformationUseCase.loadInformation()`. These should expose and consume standard kotlinx.coroutines `Flow` instead, so the code works with the regular coroutine ecosystem and operators.

`WakeUpInformationUseCase.loadInformation()` returns a `Flow2<WakeUpEntry>` and builds it with the `combine`, `first` and `firstOrNull` helpers from the `task` package. The repositories it depends on are moving to kotlinx `Flow` at the same time. `NotLaunchedDayUseCase.getDayFlow()` is one example, and the message count and mailbox repositories probably are too. If this file kept `Flow2`, it would no longer type-check against those sources. The simplest fix is to switch the imports to `kotlinx.coroutines.flow` and change the return type. The body can then stay as it is, assuming the kotlinx operators have the same names and compatible signatures. I still need to confirm that.

I'm not keeping `Flow2` with adapters, because every interface is migrating and a bridge layer would just stay around. The comment describes behaviour I want to keep: the entry is recomputed only when notices, the not-launched day count or the content numbers emit, while accounts, credentials and folders are read once per emission. A test should pin that down by asserting that an emission from the combined sources yields a new entry and that a change to an account alone does not. Callers of `loadInformation()` probably need their collection code updated too.